When a layout channel's custom number is changed from one number to another, the old number stays mapped to that channel in the layout's custom channel number lookup. The channel then appears under two numbers. Changing a number should leave the channel mapped only under its new number.

In the NUMBER case of LayoutChannelModifyEvent, I save the old custom number, set the new one on layoutChan, and then update the layout's getCustomChannelNumbers() map. Today the old entry is removed only when the new value is -1. If the new value is any other number, I only put the new key, so the old key still points to the same channel. That is the stale duplicate. The fix is to always call remove(oldNumber, layoutChan) before the conditional put. I still put only when the new number is not -1, because -1 seems to mean "no custom number."

I use the two-argument remove so that if another channel has since taken oldNumber, its entry stays. The edge cases are an old value of -1, where the remove probably just finds nothing, and setting the same number again, which removes and then re-puts. A test should change a number A→B and check that A is gone and B maps to the channel. It should also check that A→-1 clears A.